FeatureAvailabilityTask still refers to the result source by the old name, ResultSource, after that type was renamed across the code. The constructor parameter and the local variable in the unregister path need to use the current name so the class compiles and stays consistent with its ApiCallTask base.

Right now FeatureAvailabilityTask takes a ResultSource in its constructor and passes it to super(4, resultSource). Later it copies this.resultSource into a local ResultSource before handing the API client and that source to registration.unregisterMethod.call.consumer.accept. The type has been renamed to TaskSource, so both mentions here have to follow. A simple rename is enough because the behaviour does not change. The registration is still removed from connectionClient.registrations by listenerKey, the null check stays, and the source is still passed through as it is. I am keeping the field and parameter name resultSource and only changing the type, which keeps the change small.

Other things still need a look. The resultSource field in ApiCallTask probably has to be TaskSource too. Every caller that builds a FeatureAvailabilityTask must pass a TaskSource. The consumer that accept forwards to has to take that type as well. A compile of the whole project should be the real check. A small test that unregistering passes the same source object through would pin down that nothing else shifted.